When the Naver IdP login fails, nothing is shown to the user. The SDK's stored error description is read and then thrown away. Users should see a message explaining why sign-in failed, so they are not left facing a silent dead end.

In `onFailure` of the login callback in `IdpViewModel`, the code reads `LAST_ERROR_CODE` through `a_2.a.a`. It matches that code against `NidOAuthErrorCode.values()` and then calls `a_2.a.a("LAST_ERROR_DESC")`, but it drops the result. The comment says as much: the code and the description are read but not used. So a failed login gives the user no feedback. The callback's own `message` parameter is also never surfaced.

I'll keep the description in a local and pass it to `showToast`, which the view model already uses elsewhere, probably. I'll keep the error-code loop as it is. The description can be null or empty, for example when the SDK failed before it stored anything, so in that case I fall back to the `message` the callback was given. I'll also update the comment. A test should stub an empty description and check that the toast shows `message`, then stub a non-empty description and check that the toast shows it instead.